When a WeChat payment succeeds on the WeChat pay screen, the driver only sees "支付成功" and a toast. A caller that waits for the result gets RESULT_OK, but a screen that starts payment without waiting for a result gets nothing, and the driver is left on the pay screen with no confirmation page. Screens that don't wait for the result should take the driver to the payment-success page after a successful payment. Callers that wait for the result should behave as they do now.

Today the success branch of onResp, where errCode is ERR_OK, sets tv_pay_state to "支付成功", shows a toast and calls setResult(RESULT_OK). That only helps a caller that used startActivityForResult. A screen that starts payment with a plain startActivity never sees the result code, so for that driver nothing moves on after paying. I could send every success to PaySuccessActivity, but then a caller that waits for the result would get its RESULT_OK and still have a success page open over its own handling. So I use getCallingActivity() to tell the two apart. It returns the caller only when the activity was started for a result, and null otherwise. When it is null I start PaySuccessActivity. The cancel and error branches stay as they are.

One edge case needs checking. WeChat delivers the response through the entry activity, and that may arrive in a new instance or through onNewIntent. In either case getCallingActivity() may be null even for a result-waiting caller, so I need to confirm how the callers launch this screen. The class comment has to say that success now opens PaySuccessActivity for non-waiting callers. A test should pin down both paths on ERR_OK: a plain start lands on PaySuccessActivity, and a for-result start only returns RESULT_OK.